The cart's edit-price icon for the total shows the "edited" state, and the reset button appears, even when the total matches the sum of the items. Floating-point noise in the double sums can cause this. The total should count as edited only when it differs from the item sum in whole cents, so users don't see false overrides.

Today CartFragment compares doubles with ==. This happens after the user types a new total, where totalGeneral is checked against totalEdited parsed from newPrice. It happens again when the cart refreshes, where totalGerenal is checked against totalProducts. Sums of prices held in doubles often differ from a parsed or stored value by a tiny fraction, so the exact check fails. The icon then flips to the edited state and the reset button shows even though nothing was overridden. I'll compare the two values as whole cents by taking Math.round(x * 100) of each, in both places, so the two checks stay consistent. I prefer this to an epsilon check because cents are the unit that matters for money, and it needs no tolerance constant.

The behaviour the comments describe still holds. A stored 0 against a non-zero sum still rounds differently, so it still shows as edited. A real difference of one cent or more is still caught. Rounding to the nearest cent means values that differ by less than a cent but fall on either side of a half cent could still differ by one after rounding. That is acceptable for display. A test should pin down three cases: a total built by summing item prices, such as 0.1 + 0.2 against a typed 0.3, shows the "off" icon; a total one cent away shows the edited state; and a stored 0 still shows the reset button. I should also check whether other places compare these totals exactly.